The onboarding screen doesn't compile. It imports the accent store fragment from a package it doesn't live in, and it drives the action bar through short calls whose meaning is unclear and which the support ActionBar doesn't offer. I want onboarding to build again with its intended action-bar behaviour: hidden on the welcome step, then shown with the "choose an accent" title and no back arrow.

Today OnboardingActivity imports AccentStoreFragment from the onboarding package, but the fragment is probably at com.selvavel.selvavel.fragment, where TabPagerAdapter imports it, so that import has to follow it. The action-bar setup sets the custom back layout and then calls m(false) and n(false), later f(), and on the accent step s(). None of these are readable methods on the support ActionBar that BaseActivity obtains via getSupportActionBar. I can infer the intent from context. After setCustomView, the usual pair is setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), so the default home icon and title don't draw over the custom title. StoreChooseKitActivity has the same m/n pair right after the same custom layout. The call after the click listener in the setup block should be hide(), so the welcome step starts without a bar. The call next to setBackVisible(false) and the accent title should be show().

I'm mapping each call to the standard ActionBar API rather than adding wrapper helpers to BaseActivity. The standard names say what happens, and StoreChooseKitActivity and MainActivity need the same kind of cleanup (setNavigationMode, addTab, addOnPageChangeListener and the rest). A wrapper would just hide the same unclear naming behind another layer. One edge case: getSupportActionBar can return null if a theme has no action bar, so the onboarding theme still needs a look. A check should pin down four things. The activity builds. The welcome step shows no action bar. The accent step shows the bar with the uppercased title and the back arrow hidden. No default title or home icon appears beside the custom view.